HomeActivity has misspelled identifiers: the field holding the detect-mode image view is spelled m_ivDetctMode, and the private method that opens the calibration screen is spelled loadCalibrationActivitiy. The typos make the code harder to read and search. For example, grepping for "DetectMode" misses the field, even though the text view next to it is named m_tvDetectMode. Correct the spelling so the names read naturally and match their neighbours. The activity's behaviour must stay exactly the same: same views, same visibility toggling, same calibration launch. Similar misspellings elsewhere in the app are being fixed in the same sweep.

In HomeActivity, the image view found by R.id.iv_detect_mode is stored in a field named m_ivDetctMode. That field is used in two places that toggle it depending on GlobalValues.m_bDetect. When detection is on, it is set INVISIBLE and the detecting text and background are applied. Otherwise, it is set VISIBLE with the default text and background. Separately, when a sound engine exists and the stored sensitivity fVal equals 0.0f, the code calls loadCalibrationActivitiy, which starts CalibrationActivity. Nothing is broken functionally. The cause is only spelling, and it makes the names inconsistent with siblings like m_tvDetectMode and m_frmDetectMode.

I'm renaming to m_ivDetectMode and loadCalibrationActivity. I could leave the misspellings alone, or just add comments, but a pure rename is cheap and removes the search and readability problem. The field is private, and so is the method, so every reference lives in this class. I need to update the declaration, the findViewById assignment, and the four setVisibility calls. The method needs its declaration and its single call site. Nothing outside the class can depend on either name, so no other caller needs updating. The resource id iv_detect_mode is already spelled correctly and stays as is.

There are a few edge cases to watch. I must not accidentally change the INVISIBLE/VISIBLE branches, the string resources, or the background drawables while editing those lines. Each block should keep its logic verbatim. Any reference I miss will simply fail to compile, so a successful build confirms the rename is complete within the file. Other files get matching spelling fixes in the same sweep: confrim becomes confirm, fThreashold becomes fThreshold, GetPostionOfMax becomes GetPositionOfMax, and a misnamed local in the height helpers is renamed too. GetPositionOfMax is public, so any callers outside DetectingData probably still need a look.

For testing, there is no behaviour to change. A compile check is the main guard. A simple UI test could confirm that the detect-mode image is invisible when detection is on and visible when it is off. A test could also confirm that CalibrationActivity is launched when the stored sensitivity is 0.0f and the sound engine exists. Both tests should pass identically before and after the rename.